The clock-in and other watermark view models build their rows from shared helpers for the address, weather, latitude/longitude, altitude and map entries. Those helpers have meaningless names, such as pzwma, pzwmb, pzwme, pzwmd_2 and pzwmbw_2. Nobody reading a view model can tell which call yields which row without opening the helper. I want these calls to read clearly at every call site, while every watermark keeps the same rows, in the same order and with the same content. This makes the row-building code easier to review and maintain.

Today ClockInDetailedViewModel reads the address through pzwma.pzwmb(uiState) and keeps it for both the row text and the row's editable flag. It fills the weather row from pzwme.pzwma, latitude/longitude from pzwmd_2.pzwma and altitude from pzwmbw_2.pzwma. It closes the list with the map item from pzwma.pzwma, after the remark. The same calls appear in ClockInBasicViewModel, WorkWatermarkViewModel3, WorkWatermarkViewModel4 and ProjectWatermarkViewModel2, some fully qualified and some imported. The code's behaviour is fine; the problem is only that the names say nothing. pzwma is even both a class and a method on it, and that class holds both the address and the map item.

I am renaming rather than wrapping the helpers in new, well-named functions inside each view model. Wrappers would leave the unclear names in place and repeat the same indirection across several files. So the address and map helpers become LocationItems.address and LocationItems.mapItem, and the text formatters become WeatherText.of, LatLngText.of and AltitudeText.of. I keep their packages unchanged so that only the identifiers move, which keeps the change small. The empty-value handling stays at each call site exactly as it is. In the view models where I can see it, address and lat/lng fall back to the GPS status message and altitude falls back to the unknown string.

Every caller needs its imports and qualified references updated together, including files beyond the ones I have open. A project-wide search for the old names should come back empty before I build. A test should build each view model's item list from a fixed uiState. It should check that the row order, item types, switch types and contents are unchanged, including the empty-altitude and empty-lat/lng fallbacks and the map item as the last entry.